Middleware base class is moving to a state-typed form, and the main store's effects factory still treats every middleware as an untyped `BaseMiddleware`. With the shared state now living under `app.state`, the main store should register its middleware as handling the app's own `AppState`. This matches what the auth factory does with `AuthState`. Once the base class takes a state type, the factory must compile again and keep registering the same middleware, in the same order, from the "main" scope. That way state types stay consistent between the store and what its middleware sees.

`MainStoreEffectsFactory2` builds the main store's middleware list by hand. It makes a sequence of `addMiddleware` calls, and each call resolves one instance through `koinApp.koinContext.instanceRegistry.resolve` with an `InstanceRequest` in the `"main"` scope and `emptyParameterDefinition()`. Each result is then cast to plain `BaseMiddleware`. The calls differ only in which middleware they ask for. The cast exists because the registry hands back an untyped instance.

The need comes from `BaseMiddleware` taking a type parameter for the state it works on. In Kotlin a generic class cannot be named without type arguments. Every `as BaseMiddleware` in this factory therefore stops compiling once the base class is generic. The auth factory is being moved to `BaseMiddleware<AuthState>` in the same sweep. The main store's counterpart is the app-wide state, and that state is being consolidated into `app.state.AppState`, the same package the view models are switching to. So I import `app.state.AppState` here and cast each resolved instance to `BaseMiddleware<AppState>`.

I could write `BaseMiddleware<*>` and avoid committing to a state type. That would leave the middleware unusable in any position that consumes the state. It would also probably not satisfy whatever `addMiddleware` expects for a store over `AppState`. I could also pass the type into the Koin request and skip the casts, but that means reworking how this factory resolves instances. I don't want to touch the resolution path or the scope handling. The smallest correct move is to keep the structure exactly as it is and make the cast name the concrete state. The order of registrations, the scope name and the parameter definitions all stay as they are.

One caveat is that the cast is unchecked. Generics are erased at runtime, so the cast only verifies that the object is some `BaseMiddleware`. It does not check that the object was written for `AppState`. If the "main" scope ever binds a middleware declared for a different state, such as one typed for `AuthState`, this factory still accepts it. The failure would then show up later, when the middleware touches the state, as a class cast error far from this spot. I should expect an unchecked-cast warning on each of these lines. I also need to confirm that every middleware bound in the "main" scope actually declares `AppState` as its type argument.

Other places have to line up with this. The `BaseMiddleware` definition itself gains the parameter. Each concrete middleware registered here probably needs to declare `AppState` as its state type. The registry's `addMiddleware` signature likely needs to accept the typed form. The auth factory gets the matching change with `AuthState`. Any remaining imports of the old per-module `AppState` packages need to point to `app.state` so there is a single `AppState` type. If two `AppState` classes linger, the cast here would name one while the middleware declare the other, and the mismatch would only show at runtime.

A test should build the main store through this factory with the real "main" scope. It should check that every middleware resolves and is registered in the same order as before. It should also dispatch an action and confirm that a middleware receives an `AppState` instance rather than failing on a cast. A separate check that the auth store still builds with its `AuthState` middleware would catch any crossed bindings between the two scopes.